In CoreServletsTest, a couple of tests set up their own DAM folder by hand. They create the folder path, save the session, and post a multipart import with custom files. This repeats what the existing `docs(name)` helper already does, except that the helper always imports the standard map and its two topics. The tests that need a different set of files should go through the same setup path as the rest, so folder creation and the import status check are done one way in one place. The tests should stay short and focused on what they actually verify.

Right now `docs(String name)` builds `/content/dam/<name>` with `JcrUtils.getOrCreateByPath` as a `sling:Folder` and saves the session. It then posts to `/bin/fmdita/import` with the folder plus `@guide.ditamap`, `@one.dita` and `@two.dita` from the MAP, ONE and TWO constants, asserts a 200 using the response body as the message, and returns the folder path. Two tests need different content and repeat all of that inline. `validationGuardsAReferencedIdInOneOfTwoSubtopics` imports only one.dita and two.dita with subtopics. `exportKeepsATopicWhoseDoctypeHasOnlyASystemId` imports a map without the two.dita reference and a SYSTEM-only doctype topic. Their own assertions check only the status code, so a failed import gives a less useful message than the helper does.

I'll add an overload, `docs(String name, String... files)`, that takes alternating name/content pairs in the same form `multipart` already accepts. It prepends `"folder", folder` to those pairs and keeps the folder creation, save and status assertion. The existing `docs(name)` becomes a one-line delegate passing the standard three files, so every current caller behaves exactly as before. I'll build the argument array by concatenating a stream of the folder pair with the file array, which avoids a manual `System.arraycopy`. An alternative is to make every test pass its files explicitly and drop the no-files version. That would add noise to the many tests that use the default set, so I'll keep both.

Overload resolution needs care. A call with only a name still binds to the single-argument method, because Java prefers the non-varargs signature in its first phase. That means `docs("x")` does not silently import nothing. The varargs version assumes an even count of pairs, just as `multipart` presumably does, and I won't add a check for that. The folder names stay `validated-subtopics` and `exportedsystem`, so the paths the assertions build, such as `folder + "/one.dita"` in the referrer message, are unchanged.

No production code changes, and the test assertions stay the same. The rewritten tests should still pin down the same things. The validation servlet must report that `install/warning` is referenced from one.dita when the warning paragraph is removed. The export must contain two entries under `content/`. A 200 import is now asserted through the helper with the body included on failure.